The repository that lists the registered transport configs still hands them out through the SDK's own untyped task and completion-source classes. Callers in the SDK now work with Bolts tasks, so the config loading should return a typed Bolts task as well.

Today loadConfigs builds a TaskCompletionSource2 with the argument 1, whose meaning is unclear. It sets the stored configs as the result and returns the source's task field as a TaskDispatch.Task2 of a list of TransportConfig. The rest of the SDK is moving to bolts.Task, with ServiceControl, the backend client and the analytics reporter among them. SwitchableTransport.findConfig calls this method, waits on the task and reads its result. If this one method keeps the old type, it blocks that move.

I switch to a generic TaskCompletionSource of the config list and return getTask(). The configs are already in memory, so another option is Task.forResult. I keep the completion-source form because it mirrors the current code. Bolts waitForCompletion throws InterruptedException, so findConfig has to declare it. Its callers probably need a look. A test should check that the task completes at once with the configs in their registered order.